The thumb seek bar reaches into the special-effects fragment through the thumb listener, and it still uses the older names for the listener's fragment field and the fragment's processor getter. Those members are being renamed elsewhere, so this view needs to follow, or it stops compiling. Thumb behaviour must stay exactly as it is: pause the processor and disable the main seek bar while a thumb is held, update thumb progress on move, and act on release. The point is to keep the code building and consistent after the rename.

Right now MoreThumbSeekBar handles touches by casting seekListener to SpecialEffectsThumbListener and reading its fragment field. On the down event it asks that fragment for the Mp4InputProcessor through getInputProcessor(). If the processor is non-null, it pauses it, calls setThumbTouching(true) and disables seekBarLayout's seek bar. On move it writes thumbProgress and sets thumbMoved. On up or cancel it gets the processor again and checks getMediaInfoParser() before it uses videoDuration. Every one of these paths goes through at least one of the two names being renamed: the listener field becomes effectsFragment and the getter becomes getMp4InputProcessor. The new names say more clearly what they hold.

I could leave a deprecated alias on the listener or the fragment so this file compiles without edits. That would keep two names for one thing, though, and the casts here already tie this view closely to those classes, so it is cleaner to update the call sites directly. The logic stays the same. Only the member access changes: the null checks on the processor and the media info parser, the calls that pause the processor and disable the seek bar, and the progress arithmetic all stay where they are.

Other call sites of the old names probably exist and need the same edit. I still need to look at SpecialEffectsFra and SpecialEffectsThumbListener to confirm the renamed declarations, and search for any remaining uses of fragment or getInputProcessor. The check is mainly that the project compiles. A manual pass should confirm that holding a thumb still pauses playback and disables the seek bar, and that releasing it still works with the processor's media info.